The view-binding code in the user list adapter casts every findViewById result explicitly, e.g. to TextView, ImageView or ImageButton. With the generic findViewById these casts are redundant, add noise, and are flagged by lint. The project wants them gone everywhere, with behaviour unchanged.

In UserAdapter.getView, when convertView carries no tag, a UserViewHolder is built. Each of its five fields is filled by calling findViewById and then casting the result. Those fields are nameView, levelView, audioButton, videoButton and screenView. findViewById is probably the generic form returning T extends View here, since many neighbouring call sites already assign without a cast, so the target type comes from the field. That makes the casts noise. I drop them and leave the resource IDs, the click listener wiring and the tag handling as they are.

A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour does not change. The same cleanup applies across the other adapters and activities: ChatAdapter, the examine adapters, CheckExamineDetailActivity, MRoomVideoActivity and the MDistance activities. Nothing here needs a new test. A successful compile plus a quick render of the user list, with the audio and video buttons still responding, is enough.